Several setters in our preferences utility class have parameter names that don't match what they store. This looks like copy-paste: an `isOpen` int that is really a scan-app or scanned value, `podoptions` on the POD size setters, and `debitAcc` on the PIN id setter. The Javadoc `@param` tags repeat the wrong names. Anyone reading a call site or the docs is misled about what each method expects. Please give these parameters accurate names and keep the docs in step. No stored keys, value types or runtime behaviour should change.

Each of these setters follows the same pattern. It gets the shared preferences, opens an editor, puts one value under a fixed key, and commits. The logic is fine, but the argument names are wrong. `setAppPreferenceScanApp`, `setSubmodulePreferenceScanApp`, `setScanApp` and `setScanValue` take an int called `isOpen`. That name suggests a boolean-like open/closed flag, but the value goes into `PREFERENCE_SCAN_APP`, `PREFERENCE_SUBMODULE_SCAN_APP` or `PREFERENCE_SCAN_picked`. `setAPPPreferencePODSize` and `setSubmodulePreferencePODSize` take `podoptions`, but they write the POD size keys, not the POD options keys that sit just above them. `setPinId` takes `debitAcc` and stores it under `DATA_PINID`.

These names probably came from copying a neighbouring setter and changing only the key. The Javadoc on `setScanApp` and `setScanValue` repeats `isOpen` in its `@param` tags. So the generated docs are wrong as well as the source.

The fix I want is a plain rename. The new names are `scanApp` for the scan-app setters, `scanValue` for `setScanValue`, `podSize` for both POD size setters, and `pinId` for `setPinId`. Each name comes from the key it writes and the method name, so the three line up. I'll update the `@param` tags to match, because a tag naming a parameter that no longer exists is exactly what doc linting flags.

I'm deliberately not touching anything else these methods suggest. `setScanApp` and `setAppPreferenceScanApp` write the same `PREFERENCE_SCAN_APP` key, and the comments already say the last write wins and both must keep storing an int. Merging or splitting those setters would change behaviour and belongs in its own discussion. Likewise, the misspelled `getSharedPrefrences` and the odd casing of `PREFERENCE_SCAN_picked` are referenced from elsewhere, and renaming them is a wider change. I'll leave the types alone too, even though `isOpen` hints at a boolean. The stored type has to stay int, or existing reads throw `ClassCastException`, as the comment warns.

Java parameter names are not part of a method's signature, so every existing caller compiles and behaves exactly as before. Nothing else in the project needs editing for this. I'll still grep for other `isOpen`, `podoptions` or `debitAcc` parameters in the class or nearby utilities. Some of those may genuinely be the right name, for example a real debit-account setter, and should stay as they are. Others might have the same copy-paste problem and be worth fixing in the same pass. The one thing to watch is that the rename is complete inside each method body. A leftover reference to the old name would fail to compile, so the compiler catches that edge case for me.

Since behaviour doesn't change, a test should pin down that it really didn't. For each touched setter, write a value through the setter and read it back through the matching getter. Check that the value round-trips unchanged under the expected key: the scan-app getter returns what either scan-app setter wrote last, the POD size getters return what their setters stored, `getScannedValue` returns what `setScanValue` wrote (0 before any write), and the PIN id comes back intact. Those round-trips would catch an accidental key or type change slipped in alongside the rename.